Seller balancing at sign-out picks up the wrong order logs. It collects logs already flagged as balanced and re-balances them, and it misses the unbalanced ones that are still pending. Balancing should take only the seller's not-yet-balanced logs within the sign-in/sign-out window, so each log is settled once.

Today the balance path builds a TktOrderLog probe with the operator as sellerId and balanceFlag set to EnumBool.TRUE. It passes that probe to listSell with the seller sign's sign-in and sign-out dates, formatted as "yyyy-MM-dd HH:mm:ss". So the list holds logs that are already balanced. doSaveBalance then sets the flag and balance time on them again, which overwrites their original balance time. Meanwhile the logs that actually need balancing are never touched. The filter value is simply inverted.

The fix is to probe with EnumBool.FALSE so that only unbalanced logs are collected. The existing comment says the wrong thing, so I'll reword it too. I'm keeping listSell and the date window as they are. The thing to check is whether unbalanced rows might store a null balanceFlag instead of FALSE, because those would still be skipped. That needs a look at how logs are inserted.

A test should seed both balanced and unbalanced logs for one seller within the window. It should then assert that only the unbalanced ones come back and get flagged, and that the balance time on the already-balanced logs stays unchanged.